When the web page calls several fingerprint plugin actions close together, the answers can land at the wrong place. For example, if openFinger is still waiting on the server and fingerCheck is called meanwhile, the fingerCheck caller may get both results and the openFinger promise never settles. Every action should answer only its own caller, however the calls overlap. Separately, openFinger stores the fingerprint record on the device even when the server refuses it or cannot be reached, so fingerIsOpened then claims fingerprint login is on when it is not.

Right now execute assigns the incoming CallbackContext to the field this.callbackContext at the very top, for every action. Each action then starts a new Thread, and the worker methods such as jumpFingerCheck, jumpFingerIsOpened, jumpOpenFinger, jumpSaveToken and jumpStopFinger answer through that shared field. The slow ones (openFinger and stopFinger make server requests) answer through whatever context the field holds when they finish, and by then a later execute call may have replaced it. So the later caller can receive two answers and the earlier caller none.

The fix is to stop sharing. I will pass the CallbackContext that execute receives into each entry method, from there into the thread's run body, and then into the jump method. Each worker closes over its own context, so an overlapping call cannot redirect it. Every thread is created inside a method that has the context as a parameter, and Java lets the anonymous Thread capture it because it is effectively final. I could instead copy the field into a local at the start of each method, as the download plugin does, but passing it as a parameter makes the ownership clear in each signature and leaves no window in which the field is read.

fingerLogin is the exception. Its result comes back through onActivityResult, which Cordova calls with no context of its own, so that path still needs the field. I will assign this.callbackContext only in the fingerLogin branch, with a short comment saying why, and leave onActivityResult reading the field as before. Another fingerLogin could in theory overwrite it while the first activity is open, but only one FingerActivity can be in front at a time, so I accept that.

The second problem is ordering in jumpOpenFinger. It calls SpKeysUtil.setFINGER before it builds the request parameters and sends the request, so the local record exists whatever the server says. jumpFingerIsOpened probably decides from that stored record, which is why it then reports "opened" after a refusal or a network failure. I will move the setFINGER call inside the branch where meta.success is true, just before callbackContext.success(success). In the refusal branch, and when the server cannot be reached, nothing is stored. When the response is not valid JSON, the exception path probably answers fail, and nothing is stored there either. The spHandle lazy initialisation stays where it is.

Other plugins have the same shared-field pattern. The download plugin and the navigation and route plugins need similar care, but each is its own file. Here I will check that no other method in this class still reads this.callbackContext, apart from onActivityResult.

Tests should pin down both behaviours. First, start openFinger without waiting for it, switch biometrics off, call fingerCheck and check that it alone gets "fail", then check that the pending openFinger call still gets "success" on its own callback. Second, point the server setting at an unreachable address, expect openFinger to answer "fail", and expect fingerIsOpened to answer "fail" afterwards. The existing test for a server refusal should also confirm that fingerIsOpened stays "fail".